The screen dump printed when the app is started under Robolectric indents every line by the view's nesting depth. The decor view adds several layers of wrapping layouts, so labels end up pushed far to the right, and the output is hard to read or compare. Each toolbar, field, button and text line should start at column zero.

Right now `print` walks the view tree from `activity.window.decorView`. It skips any view whose visibility isn't `View.VISIBLE`, and for each toolbar, EditText, Button or non-blank TextView it prints a line prefixed with `indent`. It then recurses into every child of a ViewGroup, adding two spaces to the indent each time. The indent comes from nesting depth, and most of that depth is framework wrapper layouts, so it tells the reader almost nothing while hiding the content. I'm dropping the `indent` parameter completely instead of passing an empty string. That keeps the signature honest, and the only callers are the top-level call after `setup()` and the recursive call on each child.

The order of checks in the `when` still matters. EditText and Button are subclasses of TextView, so they have to be matched before the TextView branch, and I'm keeping that order. Visibility filtering and recursion stay as they are. The important thing to verify is that the output lines for a known activity start with "toolbar:", "field:", "button:" or "text:" with no leading spaces, and appear in the same order as before.